The command classes build their chat messages by gluing a colour code and a literal text together with a needless string concatenation, and the core class carries similar clutter. Tidy this so the messages read as one string each, with no change in what players see.

In TimebanCommand, the usage message and the parse-error message are each built by appending "§c" or "§4" to the prefix and then appending a separate string literal. Two adjacent literals produce exactly the same text as one, so the split only adds noise. The same pattern appears in the other moderation commands, such as the timemute, unban, unbanip, unmute and report handlers. I merge each pair into a single literal, for example "§c/gtimeban [datediff] [player] (reason...)". I keep the code in the literal rather than pulling it into a constant or a ChatColor call, because the goal is only to make the text easier to read.

The text must not change at all. The colour code still sits directly before the words, and the exception message is still appended in parentheses. Nearby I also clear out similar redundancy: a second reset of the StringBuilder in the report handler, a length check in getPrefix that repeats isEmpty(), and fully qualified class names where an import works. A quick test should confirm that running /gtimeban with fewer than two arguments still sends the prefix followed by the same red usage line.